The XML rewrite step in BuildPrep scans every values file for macro definitions a second time, even though the archive's macros are already collected earlier. This duplicates work and creates two competing sources for MACROS. Macros should be recorded in one place only, while macro elements are still stripped from copied values files.

Today, when values is true, the rewrite compiles a pattern for macro elements, puts each name and trimmed body into MACROS, and then strips those elements from the XML. As I understand it, readAar already records the archive's macros before any of its files are copied, so this second scan is redundant. It could also overwrite an entry with a slightly different value, such as a trimmed or untrimmed body, depending on the order in which files are processed. I will drop the recording here, keep the replaceAll that strips the macro elements, and add a comment pointing to readAar so nobody reintroduces the scan.

The risk is any caller that runs this rewrite on values files that did not go through readAar, for example a project's own resources. Their macros would no longer reach MACROS, so I still need to check every call path. A test should pin down that archive macros still resolve to the same values, and that no macro element survives in rewritten values output.